When the scheduler sends a heartbeat or a polling callback over a WebSocket, it hard-casts the beat's callback to one concrete WebSocket send type. A callback of any other kind fails at runtime with a ClassCastException instead of being sent. The scheduler should forward whatever callback the beat carries to the socket client, so that custom callback implementations work.

In the heartbeat loop, when a beat's call is a WebSocketCall, the scheduler passes heartBeat.getCallback() to socketClient.webSocketSend after casting it to WebSocketSend. The polling path does the same when pollingBeat.canCallback() is true and the bean is a WebSocketEvent, casting pollingBeat.getBeat().getCallback(). The getters probably return the general SocketCallback type, so the cast ties the scheduler to one concrete class. Any other callback implementation fails with a ClassCastException inside the scheduled task. It may also skip the rest of that iteration, including the maxPoolingTime removal check in the polling loop.

I will widen webSocketSend in the socket client to accept the callback's general type rather than keep the casts and guard them with instanceof. A guard would just drop callbacks of other types without sending them. With the client widened, both call sites here pass the callback straight through, and the WebSocketSend import is no longer needed. The client's interface and implementation have to change with it. Inside the client, whatever WebSocketSend-specific behaviour it relied on needs a look, probably by moving that logic onto the callback type or handling it through a shared method. A test should schedule a WebSocket heartbeat and a polling beat whose callback is not a WebSocketSend. It should assert that webSocketSend is invoked with that exact callback and no exception escapes.